When binding a bank card, if the network drops just as the SMS code is submitted, the app gives no sign of it. It should show the "网络繁忙,请稍后重试" dialog and keep the add-card screen open, so the user knows to retry.

Several request helpers in ApiUtil have empty onFail bodies. When Volley reports a failure, the caller's response object is never told. Any screen waiting on that call keeps its loading or pay dialog up and shows no message. One helper also builds a fresh, empty ErrorBean and drops the real one. A few success parsers catch exceptions but call neither callback. The card-save request probably goes through one of these silent paths. The fix that fits is to forward the real ErrorBean with response.errorBack(bean) and to report parse failures the same way. I prefer this to making each screen time out, because the callers already handle errorBack.

The test for the card flow walks the three add-card steps: card number, phone, then SMS code. It breaks "user/saveBankCard" on the stub server just before the code is submitted. It then waits for the busy text in the dialog and asserts the activity is not finishing. Similar tests should pin down withdrawal, order transfer, real-name authentication and the version check.